The file-size helper exposes four public size-type constants that are probably unused, adding API surface that cleanup tools flag. Remove them, along with similar dead code such as unused view-pager constructors. Callers passing 1 to 4 must get exactly the same results.

getFileOrFilesSize takes an int sizeType and switches on the SIZETYPE_KB, SIZETYPE_MB and SIZETYPE_GB constants, dividing by 1024.0, 1048576.0 or 1073741824.0. SIZETYPE_B is never used in the switch, because bytes fall through to default, which returns the raw size. The Javadoc already documents the codes as 1:B 2:KB 3:MB 4:GB, so the named constants add little. I plan to delete all four and switch on the literals 2, 3 and 4. I considered keeping them private, but they would still be an indirection that the Javadoc already covers.

Before deleting, I still need to search the project for any caller that references FileSizeUtil.SIZETYPE_*. Those calls would stop compiling and would need the literal instead. Behaviour stays the same. Codes 1 and any unknown value still go to default and return bytes. A test should call the method on a file of known size with codes 1 through 4 and check each result.